The bottom tab bar's setup method carries clean-up, re-parenting, a fallback for a missing ViewPager, and a forced first selection. This extra handling makes tab setup hard to follow. The bar should simply lay out the given tabs and switch the ViewPager when one is tapped.

Right now setTabItemViews wipes the layout and the tabItemViews list, adds the new tabs, detaches each tab from any old parent, and adds it with weight 1. It installs a click listener that calls viewPager.setCurrentItem(index), or select(index) if no pager is attached. Finally it forces select(0). This defends against repeated calls and against tabs living elsewhere, which the bar is probably never asked to handle. It fits the wider trimming underway, where EmptyUtils shrinks to text checks and DateUtils.parseDate loses its defaults.

I will make the method append the tabs to tabItemViews and add each one to the layout. Each tab's click goes straight to viewPager.setCurrentItem(index). This puts real requirements on callers. The method must be called once, with tabs that have no parent. The ViewPager must be attached before any tab is tapped, because nothing falls back any more. Nothing selects the first tab here, so setUpWithViewPager or the pager listener must highlight the current page. Callers still need checking against these requirements. A test should confirm that the tab count matches the input and that tapping tab i moves the pager to page i.